The entity classes in com.melbetra.parentapp.entity, including DriverLocationDTO and its nested Attendanceresult and Ipresult classes, mark their fields with annotations whose names are unclear: @a_2 and @c(a = "..."), imported from com.google.a.a. It is hard to tell what they mean or which JSON library they work with. The DTOs should use the standard, readable Gson annotations. Every field must still map to exactly the same JSON key as today, so parsing of the driver location, ETA, attendance and location-history responses stays the same and the parent app's live tracking keeps working.

Today every field in DriverLocationDTO carries two annotations. One is the bare @a_2. The other is @c with an attribute a that holds the JSON key, such as "etatime", "etadistance", "status", "attendanceresult" and "ipresult", plus the per-field keys in the nested Attendanceresult and Ipresult classes. The names give no hint of their purpose. From how they are used, @c probably names the serialized key and @a_2 probably marks the field for inclusion. Anyone reading or editing these DTOs has to guess that, and that is the real problem.

I want to use com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName in their place, and write the key as SerializedName's value attribute. Because the class names are spelled out, the binding becomes obvious. The key strings stay exactly as they are. The fields, types, getters and the null defaults on the two lists also stay untouched.

The code suggests a lighter option. In these classes each key already equals its field name, so the annotations could be dropped and Gson would use the field names. I prefer to keep both annotations. If the Gson instance is built to exclude fields without Expose, which the paired markers hint at but still needs a look, dropping them would silently empty every DTO. An explicit SerializedName also keeps the key fixed if someone later renames a field.

This swap only works if it is done everywhere. MultipleDropDTO, MorningPickUpsDTOs, EveningTripsDTO and the other entity classes get the same replacement. I also need to search the project for any remaining import of com.google.a.a and remove it. The Gson dependency has to be on the build path; that probably holds already, but I should confirm it. Some things deserve care while doing this. Attendanceresult and Ipresult are non-static inner classes, and Gson's handling of them is unchanged by this work, so I leave them alone. Ipresult mixes Integer and Double fields with String ones, and those types must stay as they are, because changing a type would change how the numbers parse.

A test should deserialize a sample driver-location response into DriverLocationDTO. It should check that etatime, etadistance and status are filled in. It should check that attendanceresult yields Attendanceresult entries with all four status strings, the four times and leavetype. It should check that ipresult yields entries with Integer id and driver_u_id, Double current_latitude and current_longitude, and the string fields. A second check should serialize the object back and confirm the same keys come out. If the app's Gson requires Expose, the test should use that same configuration so it catches any field that loses its marker. Similar small checks for MultipleDropDTO, MorningPickUpsDTOs and EveningTripsDTO would guard the other responses.